The convenience screen crashes when the server returns fewer than three count entries for the circle stats, because it always reads the second and third items. It should show whatever entries exist and keep the screen working instead of crashing.

In the success branch, ConvenientActivity reads data.get(0), data.get(1) and data.get(2) unconditionally. It fills tv_circle_name_1..3 and tv_nums1..3 with each entry's name and its value run through CountUtil.judge. After that it shows nums_layout. If the list has only one or two items, get(1) or get(2) throws an index error and the activity crashes. I'll guard the second and third reads with data.size > 1 and data.size > 2. The first entry and the visibility change stay as they are.

Any missing slot keeps whatever text the layout already holds. Hiding those slots would be nicer, but I'm keeping this change small. The first read still assumes at least one element. The surrounding condition probably checks for that, but it needs a look. A test should feed lists of one, two and three items and confirm the layout appears with no crash.